The device-loading presenter and several sibling presenters still call single-letter methods such as `b` on LiveData holders and `Timber::a` for errors. Nobody can tell what these calls do. They should use the standard LiveData and Timber API so the code is readable, and the behaviour should stay the same.

In DeviceLoadingPresenter, the topology chain ends by passing results to `topologyLiveData::b` and failures to `errorLiveData::b`. The connectivity check hands its errors to `Timber::a`. The sibling view model still imports `b.r` types and declares its holders as `s`, but creates them as `SingleLiveEvent`. That makes `b` almost certainly the synchronous `setValue`, so the readable form is `setValue`. Both subscriptions deliver on `AndroidSchedulers.mainThread()`, so `setValue` is correct and there is no reason to switch to `postValue`. `Timber::a` is harder to pin down. The error path and the unpair presenter's doc comment point to error-level logging, so I'll use `Timber::e`, though the log level is worth a check.

The same renames apply to DeviceUnpairPresenter, ChangeIconHelper, BriviVikPresenter and ChangeNamePresenter. Their holder types and imports need a look so the new names resolve. A test should show that topology items and errors still reach observers in the same order and that connectivity errors are still logged.